The training-participant screens still create `WebURL` objects in their data-fetch methods, yet the request URLs are hard-coded strings and the object is never used. Drop this leftover clutter and its import so the fetch code reads clearly, with no change in behavior.

In TrainingParticipantActivity, both fetchingDataBenList and fetchingDataTrnPrtcpnt call loadUserData and then run `new WebURL();` as a bare statement. The result is never assigned. The JsonArrayRequest that follows gets its address from a literal string. The sibling activities, TrnDataShowForEntryActivity and TrnPrtcpntMng, do the same, except that they assign the object to a local `webUrl` that nothing reads. These leftovers suggest a central URL holder that is still constructed in many places but no longer supplies any address. I'll remove the constructions and the now-unused import in all three files together, so no caller is left behind.

The one thing to check first is whether the WebURL constructor has side effects that some code relies on, such as setting static fields. If it does, removing the calls would change behavior, so I need to read that class before deleting anything. Once removed, there is little to test beyond a clean build and a quick check that each list still loads from the same endpoints.